The response adapters for our GraphQL operations point at model class names that no longer exist in the operation classes. For GetLastPlayedWebNovelStoryQuery, the adapter still uses the query-specific root data name and a custom name for the nested story object. The operation classes now follow the standard naming: the root data class is `Data`, and nested selection classes are named after their response field, here `GetStoryV3`. The adapters need to use those names so the project compiles. Parsing and serialization behaviour must stay exactly as it is.

GetStoryV3Adapter is typed as Adapter<GetLastPlayedWebNovelStoryQuery.GetLastPlayedWebNovelStoryData>. fromJson collects a single field, getStoryV3, typed as LastPlayedStory, and loops on selectName(RESPONSE_NAMES) until it returns something other than 0. It then builds the data object with getStoryV3!!, which throws NullPointerException if the field never appeared. toJson writes the "getStoryV3" name and delegates to TypenameWithReferencesAdapter.obj(true). The adapter's logic is fine. The problem is that the operation's nested classes are now named `Data` and `GetStoryV3`, so the old references break compilation.

The fix is a pure rename in the type parameter, the fromJson return type and constructor call, the local variable's type, and the toJson parameter type. I am not touching RESPONSE_NAMES, the loop, the !! check or the obj(true) flag, since the comment warns that reading and writing must stay matched. Keeping the old names through typealiases would also work, but it would keep two names for one concept, so I am aligning the adapters instead. The same rename applies to the sibling adapters for GetPlayedEndingQuery, HomeRankingListQuery, StartStoryMutation, CreateChapterCommentMutation (ChapterInfo becomes Chapter) and ReceiveRewardMutation (ReceiveRewardUser becomes User). Any callers that construct or destructure these classes by their old names probably need updating too, and I still need to check them.

A test should round-trip a sample response through fromJson and toJson and check that the output is unchanged. It should also check that a response without getStoryV3 still fails with NullPointerException.